The screen tests walk through the debug IM screens but never check that each one shows its title bar. The other screen tests already check where the bar sits. The debug screens' window action bar should be asserted as showing on both the IM screen and the room picker, so that a lost title bar fails the tests.

DebugScreensTest builds TestImActivity and checks only that the send button starts disabled. It then taps select_room_button and builds TestImSelectRoomActivity from the started intent. Nothing checks the chrome. Other screen tests now check that BaseActivity screens keep their systemTitle bar on top, by asserting its window y location is 0. These debug screens are probably not BaseActivity subclasses. The comment I want to leave says their only bar is the window's action bar with its title. So the right check here is getActionBar().isShowing(), not a systemTitle location.

I'll assert it on the IM activity right after setup, and on the select-room activity right after it is built, before the list polling starts. If either screen's theme were changed to one without an action bar, getActionBar() would likely return null. The test would then fail on a null pointer rather than a false assertion, which still flags the regression. The rest of the flow stays unchanged.